When the toggle option row recomposes through its restart lambda, it always gets a fixed changed-flags value instead of the flags it was first called with. Other rows in the same class forward their real call-site flags, and this one should too. Otherwise recomposition of the toggle row can skip work it shouldn't, or redo work it could skip, based on stale assumptions.

ComposableUpdate is a Function2 that dispatches on caseIndex to re-invoke a composable with the captured arguments. In case 2 it calls ToggleOptionKt.ToggleOptionRow with updateChangedFlags(3457) and bits as the default mask. The constructor that builds case 2 takes a changed int as its fifth argument, but a comment says it is accepted and not stored. So the real changed flags from the original call are thrown away, and every restart claims the hard-coded 3457 pattern, whatever the caller actually passed.

I'll add a private int field, changedFlags, assign it in the case-2 constructor, and pass updateChangedFlags(changedFlags | 1) in case 2. OR-ing in 1 sets the force bit, which is probably what restart lambdas need so the body runs on recomposition. I'm keeping the field private and not final because the other constructors don't set it, and it only matters for case 2. Passing bits through as the default mask stays as it is. I'll also update both comments so they no longer say the argument is ignored or the value is fixed. A test should build a case-2 instance with a specific changed value, call invoke, and check that ToggleOptionRow receives updateChangedFlags(changed | 1) and the unchanged bits. It should also check that other cases still behave as before.